The attack code and its test spell out fully qualified class names inline. Examples are cyou.rimuru.mrityu.mc1211.boss.attack.AttackSet in every Slam registrant, TargetLock inside AttackSpec, and GhostBlock, AttackEffects, Slam3 and Slam8 in AttackRunTest. These long package paths make the signatures and test bodies hard to read. They also make the code inconsistent, since sibling moves like Slam1 and Slam5 are already referred to by simple name in the same test. The goal is to refer to these types by their simple names throughout. Behaviour, registered attack parameters and test expectations stay exactly as they are.

Right now the moves classes such as Slam3, Slam8 and Slam16 take a parameter written as the full AttackSet path and pass the full AttackSpec.IllI path into Slam1.slam. AttackSpec spells out its own package's TargetLock and AttackSet, and the cross-package AttackEffects.IIII, in field types, the II11 record, addLock and addPayload. In AttackRunTest the ghosts() filter uses the full GhostBlock path. The registrant list mixes simple references like Slam1::do_ with fully qualified Slam3::do_ and Slam8::do_. The payload lambda builds a fully qualified AttackEffects.IIII. Nothing about this is functionally wrong; it is purely noise.

The fix is to add imports and shorten the references. For same-package types such as TargetLock and AttackSet inside AttackSpec, no import is needed at all. I only import AttackEffects there, since it lives in the Il1lI package. The moves package needs AttackSet and AttackSpec imported. The test needs GhostBlock, AttackEffects, Slam3 and Slam8. I prefer explicit single-type imports over wildcards. Wildcards could pull in clashing nested names like IIII, which several classes appear to declare. A clash like that is likely the reason some names were qualified in the first place. So before shortening, I check that no simple name collides in any file: nested IIII records in AttackSpec versus AttackEffects.IIII. I keep the latter qualified through its outer class, as AttackEffects.IIII, rather than importing the nested type directly.

The arguments to Slam1.slam, the strike values and the lambdas stay the same. The test needs no new assertions. It should still compile, register exactly nine specs from the nine registrants, and count ghost blocks the same way. That run is the check that the refactor changed no behaviour.